In the wishlist, one row's add-to-cart success can be handled by a different row: a row reacts to a success event for another item and stops listening before its own comes through. Discounted old prices should also show as struck through without losing their other text styling.

Today `onEventMainThread(Event.SuccessAddToCartByWislist)` in `WishlistItemView` is treated as one-shot. It unregisters from EventBus and then runs for whatever event arrives first. If several rows are registered at once, the first success event goes to every one of them. Each of those rows consumes it and unregisters, even when the cart item belongs to another row, so the row whose item was actually added may already be gone. I will compare `event.getCartItem().getSku()` with this row's `item.getSku()` and return early on a mismatch. That way a row unregisters only for its own item, and the doc comment needs to say so. One risk to look at: `getSku()` on the cart item could probably be null, and calling `equals` on it would then throw.

Separately, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all existing paint flags, which wipes anti-aliasing and similar. Adding the strike-through bit to the current `getPaintFlags()` keeps them. The slider and catalog grid views get the same fix. A test should check that a non-matching SKU leaves the row registered, and that a matching one unregisters it.